NotificationDelegate should start the streaming service when MainActivity is paused while a stream is live, and stop it when the activity resumes. Its observer methods have unclear one-letter names, so these callbacks probably never run, and the app and its fragments should use the standard lifecycle names.

NotificationDelegate implements DefaultLifecycleObserver. It registers itself through lifeCycle.a(this) and overrides d and c. Each of those methods reads mActivity.mController. d starts the streaming service if controller.isStreaming(), and c always stops it. The comments say d runs when the activity goes away and c when it comes back. The interface's real callbacks are onPause and onResume, so these @Override methods probably do not build against the lifecycle library, or are never called. The same naming problem runs through the rest of the app: the fragments extend i and override a, h, C and b, and they import android.support.v4.a.i and android.arch.lifecycle.h.

I will register with lifeCycle.addObserver(this) and implement onPause and onResume. That keeps the current mapping: d becomes the pause-time start, and c becomes the resume-time stop. I am not moving to onStop or onStart, so the behaviour stays the same. I also need to update the fragments and imports to Fragment, LifecycleOwner and the onCreate, onStart, onResume, onPause and onStop lifecycle methods. A test should check three things. Pausing the activity while streaming starts the service. Pausing when not streaming does not start it. Resuming always calls stopStreamingService.